The NIF mask provider shares one pattern-override field across calls. As a result, a pattern taken from one mask call's context ends up rewriting the regular expression on the caller's FiscalIdentificationNumber, and it also affects random generation. The pattern should only shape the masked value of the call that supplied it. The caller's object and the random path should stay unchanged.

Right now the mask method sets the shared `patternOverride` field from `context.getPattern()` on every call that has a context, even when that pattern is null. The random-generation path reads the same field. When it is non-null, it calls `nifContext.setRegularExpression(patternOverride.pattern())`, and `nifContext` may be the very object the caller passed in. So a pattern left over from the most recent mask call mutates the caller's data. If that call fails, the code raises a `DataMaskException`. The random values also depend on whatever mask call ran last, which is order-dependent and makes the output hard to predict.

I will remove the block in the random path that pushes `patternOverride` into `nifContext`. Random values then use the context's own expression, or the provider's default, and the caller's object is never modified. The mask path still assigns the field and uses it when it is non-null. I will update the field comment to say the pattern only applies to the masked value. A test should mask with a patterned context, then generate a random value with a supplied `FiscalIdentificationNumber`, and assert that its regular expression is unchanged.